The rank service's getRankList and getDynamicConfig insist on a MutableMap for their query parameters. That makes callers who hold a read-only Map copy it or cast it just to make a request. Both methods should take any map of string parameters, since neither call needs to change the map.

Right now getRankList and getDynamicConfig in RankHttpService declare their @QueryMap parameter as MutableMap<String, String>. A query map is only read to build the request, so the mutable type adds nothing. It only forces callers to build or convert to a mutable map. I am widening both to Map<String, String>. I am not adding overloads or wrapping at call sites, because a single read-only signature is simpler. Every existing MutableMap argument still fits, so existing callers probably need no edits, though I'll scan them to be sure. The movers method sits between them and I'm leaving it alone.

One thing still needs a look: whether the @QueryMap processing behind @AwsGw and @MethodName expects a java.util.Map. Kotlin's Map still maps to java.util.Map, so this should be fine. A test should call both methods with a read-only map such as mapOf(...) and check that the query parameters reach the request unchanged.